In the main list adapter, the protected helper that backs areContentsTheSame is named hasContentChanged, yet it returns true when the contents are equal. Both the KDoc and an inline comment have to warn readers that the name is inverted. The helper should be renamed so its name matches what it returns, and the apologetic comments tidied. Behaviour must not change.

Today the SortedList callback's areContentsTheSame delegates to the adapter's protected hasContentChanged, which returns the negation of the model's own hasContentChanged. The result is correct, but the adapter method shares a name with the model method while meaning the opposite. That is why comments flag it as "inverted" and "in spite of its name", and it invites someone to "fix" the logic by dropping the negation. Renaming the helper to hasSameContent makes the name honest. I keep the body, including the negation of oldModel.hasContentChanged(newModel), exactly as it is, and reword the KDoc and the inline comment so they stop apologising.

Because the method is protected, subclasses may call it or rely on the old name. Those call sites probably need a search before I rename, even though I expect none. A test should pin that areContentsTheSame returns true for identical models and false when the model reports changed content.